The shared base fragment for paged recycler lists calls pull-to-refresh and RecyclerView methods by short, unclear names (`c()`, `d()`, `b(...)`, `a(...)`). It also uses a project-specific pull-down check helper and an error-retry callback name that do not match the library and common UI interfaces the project now builds against. As a result, the class no longer lines up with those APIs. It should build again against the current libraries and interfaces. Pull-to-refresh, collapsing the refresh header, load-more on scroll and the error-page retry must all behave as they do now.

Today the fragment uses `PtrFrameLayout` through calls named `c()`, `d()`, `b(...)` and `a(...)`, and `RecyclerView` through `a(scrollListener)`. Their purpose is clear from where they sit. In the success and failure callbacks and in the cancel path, `c()` is tested alongside the `isRefreshing` flag, so it must be "is the layout refreshing". `d()` follows under the comment about collapsing the pull-down, so it must be "refresh complete". During setup, `b(shouldKeepHeader())` sets whether the header stays while refreshing, and `a(header)` registers the `U17RefreshHead` as a UI handler. On the list, `a(scrollListener)` attaches the scroll listener that load-more depends on. The names themselves are unclear and do not match the library's public API. That mismatch is why the file no longer fits the rest of the build.

The fix is to call the library's real methods: `isRefreshing()`, `refreshComplete()`, `setKeepHeaderWhenRefresh(...)`, `addPtrUIHandler(...)` and `RecyclerView.addOnScrollListener(...)`. I considered a thin subclass that keeps the short names, but that adds an opaque layer with no benefit. Every call site already has an obvious one-to-one match in the library, so mapping each one directly keeps the control flow exactly as it is. Only the names change.

The pull-down check inside `checkCanDoRefresh` goes through `U17PtrDefaultHandler.checkContentCanBePulledDown`. I plan to use the library's own `PtrDefaultHandler.checkContentCanBePulledDown` with the same three arguments and drop the project import. Before I do, I still need to look at whether the project helper adds any behaviour beyond the library's version, for example special handling for a particular content view. It is probably a plain wrapper, but if it is not, some list could start allowing or blocking pulls differently. The guard in front of it stays: no pull while either `isRefreshing` or `isLoading` is true.

The retry listener on `NewU17LoadingLayout` currently overrides `onErrorRetry()`. I expect the `OnLayoutErrorRetryListener` interface's method to be `onRetry()`, but I need to confirm that in the interface itself. The `@Override` annotation will catch a mismatch at compile time. The body does not change: when nothing is loading, it shows the loading state and starts a new request. Other screens that implement the same listener probably need the same rename, and the pay fragment is being moved to current API names in the same pass.

Edge cases come down to keeping the existing conditions intact. Collapsing still fires when either the layout reports it is refreshing or our own `isRefreshing` flag is set, so a refresh that has already reset internally still clears the flag. The cancel path still resets `isRefreshing` there, and its comment notes that `isLoading` is reset too, because a cancelled Volley request delivers no callback. Setup still calls `refreshComplete()` right after installing the handler, so the header is not shown when the page opens. When pull-to-refresh is disabled, the layout is still just disabled.

Testing should pin down behaviour, not names. After a successful refresh and after a failed one, the header collapses and a new pull is accepted. A pull made while a load-more is in flight is rejected. Cancelling a refresh leaves the fragment able to start another request. Scrolling to the bottom still triggers load-more, which proves the listener is attached. The keep-header setting follows `shouldKeepHeader()`. Tapping retry on the error page reloads when idle and does nothing while a request is running.